The trade product detail list fragment still depends on the old callback type from the client core package, and it refreshes its adapter through an opaque method named `d()`. The trade fragments should move to the shared generic result callback type that the new product selection popup uses, and adapter refreshes should read as standard RecyclerView calls.

Right now the fragment keeps a `ResultListener<String>` for tap handling, set through `setClickListener`. When new data arrives, it refreshes with `adapter.d()`. It is unclear what `d()` does beyond triggering a refresh. The category fragment and the new selection popup are moving to `app.common.generic.ResultCallback`. The popup passes a `ResultCallback<String>` into `setClickListener`, so this fragment's field and setter have to take that type or the popup won't compile. I'll swap the import, the field type and the setter parameter. I'll also call `notifyDataSetChanged()` directly, which is the standard RecyclerView adapter call, instead of `d()`.

The null behaviour stays as it is: passing null should still make taps do nothing. I still need to check every other caller of `setClickListener`. I also need to confirm that the method the fragment calls on the listener when an item is tapped exists on `ResultCallback`, since the popup overrides `onSelected(value, title)`. A useful test: tapping an item delivers the symbol to the registered callback, and tapping after a null listener is set does nothing.